On the casket detail screen, a pull-to-refresh or a return from editing clears the item list while the list view still shows the old rows. That can crash or show stale rows. Tapping edit before the details have loaded opens the editor with no data. A failed load-more request also skips a page on the next attempt. Refresh, edit and paging should behave correctly.

When the list is reset, in the pull-to-refresh path and in onActivityResult for requestCode 1002, the code calls list.clear(), sets page to 1 and calls getData(). The adapter is never told about the clear. Until the request returns, the RecyclerView or ListView probably still holds positions into an empty list. That risks an index error or ghost rows. The fix is to call adapter.notifyDataSetChanged() right after the clear in both places. In onViewClicked, iv_edit launches AddCasketActivity even when casketDetailInfo is still null. That probably leaves the editor with nothing to work from. I want to add a null check next to the fast-double-click guard.

Paging has a similar problem. The load-more path probably bumps page before it calls getData(). The onFiled callback only calls refreshComplete(), so after a failure the next scroll asks for the page after the one that failed. I will roll page back in onFiled, but only when it is greater than 1, so page never drops below 1. Tests should check three things. The adapter count is zero right after a refresh starts. Edit does nothing before the detail has loaded. After a failed page 2 request, the retry asks for page 2 again.